The listener interface for battery reports and a lock's user-code count is named generically, and its callback `onCommand(int count)` says nothing about what it delivers. Nodes like the SRZ6100 motion sensor carry a confusing empty `onCommand` stub. The names should state that the callback carries the Users Number report, so implementers and readers understand what it is for.

Today `NodeListener` extends `BatteryListener` and adds a single `onCommand(int count)`. Its own doc comment says it covers battery reports and the count of user codes a lock reports. `DoorLockNode` calls it when a 0x6305 report arrives and stores the value as `usersNumber`. In SRZ6100, the interface is pulled in only for the battery side, and it leaves `onCommand` as an empty final override. Anyone reading that would reasonably take "onCommand" to mean some generic command hook. The interface name hides the same thing. I'm renaming the interface to `BatteryAndUsersNumberListener` and the method to `onUsersNumber`. I'm not splitting the interface up, because that would touch every battery path, and this change is meant to be a rename only.

Every implementer has to move together, or the `@Override` annotations will break compilation. That means SRZ6100, SRZ2100, DoorLockNode (its declaration, the dispatch in the 0x6305 branch, and the override) and BE469NX's declaration, override and `super` call. Other users of the old names probably exist and still need a search. Behavior stays identical, so a test should check that a 0x6305 frame of length ≥3 still sets `usersNumber` from byte 2.